On the space detail screen, tapping a design or snapshot card does nothing, and neither does its "more" button. The same taps on a space row in the list go nowhere either, because the shared click handler is empty. Users need to open an item, then use the more sheet to edit the design, enter the snapshot, recapture, or delete. A delete must first ask for confirmation, with wording that differs for a snapshot and a design. It must then remove the right thing: a capture that was never uploaded is removed from the phone, a detail item by its package on the server, and a space row as a whole space.

Today `DecoHandle.clickHandle(view, entity)` has an empty body, so every tap routed to it is dropped. The rows and the space detail cards both carry a `DecoListPropertyEntity`. The more sheet (`SpaceDetailMoreDialog`, tagged `MENU_MORE_TAG`) is built from that same entity. So one entry point that switches on `view.id` can serve all of them: `cl_item` to open, `iv_more` to show the sheet, and the sheet's icon/text pairs for edit design, into snapshot, recapture and delete. I'm keeping it as a single dispatcher instead of giving each screen its own listener. That way the sheet's buttons and the list items share one place that knows what each id means.

For open, I'll hand off to `clickItemHandle`. For edit design, I'll use `toPropertyWeb`. For into snapshot, I'll use `gotoWeb` with `WebUrlHandle.getSnapshotEditWebUrl`. Recapture goes through `CaptureActionUtil.gotoContinueCapture`, which needs a `FragmentActivity`, so I take `Utils.getTopActivityOrApp()` and only act if the cast succeeds. Every sheet action first calls `dismissDlg(MENU_MORE_TAG)`, so the sheet doesn't linger over the page or confirmation that follows. I still need to check that `dismissDlg` is harmless when no sheet is showing.

Delete needs a confirmation. I'll use `MiddleDialog` with two buttons and a red active colour. The title depends on `isSnapShot`: "是否删除该节点存档" for a snapshot and "是否删除此设计方案" for a design. Only the active button, which reports `first == 0`, goes on to delete. The target then splits three ways. A capture that is still local (`isLocal`) exists only on the phone, so calling the server would be wrong. An item shown in a space detail (`showInSpaceDetail`) is a single package. Anything else is a space row and goes to `deleteSpace`. `isLocal` is checked first on purpose, because a local capture could also be flagged for the detail view.

The existing `deleteDesign` takes a `SpaceDesignModel` and always calls `service.deleteDesign`. The handler only has a `DecoListPropertyEntity`, and a detail item may be a snapshot. So I'll change its parameter to the list entity and pick `deleteSnapshot` or `deleteDesign` by `isSnapShot`. I'll also drop the unused import. Callers that still pass a `SpaceDesignModel` probably don't exist anymore, but the compiler will tell me.

For local captures I'll add a small function on `ioScope`. It calls `PropertyDataUtil.deleteKFProperty(packageId)`. On success it sends the same "event.delete" broadcast keyed by `packageId` that the server paths use, so the screens listening through `LocalEventReceiver.deleteEvent` remove the item without extra code. On failure it toasts "删除失败". I'll also wire `SpaceDetailsActivity` so that both adapters register `cl_item` and `iv_more` as child click ids and forward taps to `clickHandle`. It has to skip placeholder entries (`isEmpty`), which are not real items.

A Robolectric test on the detail screen for space 3001 should pin the flow down. Tapping the first design's card should start the web activity. Tapping its more button should show exactly one sheet, with edit design visible and into snapshot gone. Delete should bring up a dialog titled "是否删除此设计方案", and confirming it should remove "pkg-d-3001" on the server while "pkg-s-3001" stays. Afterwards the sheet should be gone and the adapter should no longer hold that design.